On the order review screen, choosing reason tags and then changing your mind sends the wrong tags. If I pick two reasons and then unpick the first, the review goes out with the remaining tag id cut short: "22" arrives as "2". Removed tags can also come back when another tag is picked later, because the selection keeps ids that were removed. When one tag group has no names, the screen shows a single blank tag. The review should send exactly the tags still selected, with each id whole, and an empty group should show no tags.

Today onTagClick keeps two things: tagIdBuilder, which only ever gets "id," appended, and commentTagIds, which is set from the builder on each select and then has its last character cut off. On deselect, only commentTagIds is edited, by replacing "id," with nothing. Since commentTagIds has already lost its trailing comma, the replace misses whenever the tag is last in the string. Then the cut runs again on a string that no longer ends in a comma. Pick a then 22, unpick a: "a,22" becomes "22" after the replace, and the length > 1 cut turns it into "2". The builder also still holds "a,", so the next select brings a back.

The fix is to make the builder the single source of the selection and to derive commentTagIds from it both ways. On deselect I remove the id from the builder itself and read the string back. I use a small helper, removeTagId, for that. A plain replace of "id," would also match inside a longer id, so removing "2" would damage "12,". To avoid that I put a leading comma in front and match ",id,", then drop the leading comma again. After every select or deselect the builder is either empty or ends in exactly one comma. So the trim can run whenever the string is non-empty, and "5," becomes "5". The old comment about the builder holding removed ids no longer holds and needs rewording.

Separately, when goodTagNames or badTagNames is empty, split(",") on an empty string returns one empty element, so a blank tag shows. I return an empty array in that case.

A test should go through the real screen. Choose the negative type, set a rating, pick tag 0 and tag 1, then unpick tag 0. It should check that the commit button is still enabled and that the submitted comment_tag_str is exactly "22", whole. I fold this into the existing loading-dialog test for the same order, so that test gets a new name.